The hot-search list still uses the nested SearchIndexModel.ServicesBean for its items. The rest of the search-hot screen, including its view model and fragment, is moving to the shared service item model. The item view model has to take that same type so the screen compiles and binds consistently.

SearchHotItemViewModel holds its data in an ObservableField typed to SearchIndexModel.ServicesBean, and its constructor takes a ServicesBean. SearchHotViewModel.updateData and SearchHotFragment.updateData are moving to List<ServiceItemModel>. Once that happens, the loop that builds a SearchHotItemViewModel per entry would pass a ServiceItemModel into a constructor that expects a ServicesBean, and the code would no longer compile.

The fix is to retype both the service field and the constructor parameter to ServiceItemModel and add its import. I am not keeping an adapter or overloads for ServicesBean, because the callers no longer produce it. The field name service stays the same, so layout bindings that read service keep resolving, but I still need to check that ServiceItemModel exposes the getters the item layout uses. The position and title fields are unaffected. The import for SearchIndexModel may become unused here. I also need to check any click handling further down in the class, such as the H5Router usage, for calls on the old bean.